The day-count helper in the date utility returns one day too few when the two dates span a daylight-saving change. Both dates are read as local midnight, so a spring-forward day is only 23 hours long and the truncated division drops it. Also, the start-of-week value keeps leftover milliseconds, so it is not an exact instant. Counts and week boundaries should be correct in every time zone.

Right now getNumOfDays parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the JVM default zone, so each becomes local midnight. It then divides the absolute millisecond gap by 1000 and by 3600*24 and truncates. If a spring-forward transition falls inside the range, the gap is an hour short of a whole number of days, and truncation loses a day. I could round instead of truncating, but that changes the semantics the comment describes. Setting the formatter's zone to UTC keeps truncation and makes every parsed midnight exactly 86,400,000 ms apart, with no DST at all. Argument order still does not matter, and a ParseException still leaves num at 0. I update the comment to say why UTC is used.

The week-start helper zeroes the hour, minute and second fields and then sets DAY_OF_WEEK to MONDAY, but it leaves MILLISECOND alone. The result carries whatever millisecond the calendar started with, so comparisons and equality checks fail. I clear MILLISECOND as well. Tests should run getNumOfDays across a known DST boundary, ideally with the default zone forced to one that observes DST, and expect the full count. They should also check that the week-start result has zero milliseconds.